The common API has no way to fetch the industry list. The industry selection on the web page needs that list from the server, so the app should be able to request it through the same common API it already uses for the city list.

API_Common is a singleton that posts to the game base address. It holds path constants such as CITY_LIST ("common/city_list"). Its only request method is payAliOrder, which despite its name posts an empty map to CITY_LIST with a tag and an ObjectResponseHandler. Nothing requests industries, so the industry picker in the web page has no data source in the app. The server path for it is "common/industry_list".

I'll follow the existing pattern. I add a path constant beside CITY_LIST, plus a method that builds an empty HashMap and calls post with the tag and handler. I won't reuse or rename payAliOrder, because callers probably depend on it and its misleading name is a separate matter. The request has no parameters yet, so the map stays empty. The web bridge or page that shows the industry choice still needs a look to wire up the call. A test should confirm that the request goes to "common/industry_list" on the same base address, with an empty body and the caller's tag.